The PNR info adapter has several generic names, like view1, view2, gson1, str and t, plus temporary variables that are assigned once and used on the very next line. This makes a large adapter harder to read and review. People working in it have to work out what each placeholder refers to, for example which view is a passenger row and what a String parameter means. The code should use descriptive names and drop needless temporaries. Behaviour must stay exactly the same: the same views are bound, the same text is shown, and the same dialogs appear.

This adapter is long, and several spots use placeholder names that hide intent. The alert view holder takes its constructor argument as view1, even though RecyclerView.ViewHolder conventionally calls it itemView. In the passenger loop, each inflated row_waiting_pnr layout is held in view2. That variable gets the row index as its tag, is made non-clickable, is searched for tvWaiting, tvAddName, ivAddName, add_name_layout and tvConfirm_probablity, and is finally added to lout_passenger_dynamic. The bus routes block creates a Gson called gson1. alertmsgDialogForConfirm takes a first parameter named str that is only ever passed to builder.setTitle.

None of this is a bug. The cost is readability. A reader has to trace each name to find out what it stands for, and names like gson1 or view2 suggest that a gson or a view exists somewhere nearby, which misleads. So I am making a pure rename and tidy pass with no change in behaviour.

For the names, itemView is the natural pick for the holder, because it matches the superclass field that super(itemView) fills. passengerRow says what the inflated layout is. gson is enough, since that block has no second Gson. title describes the dialog parameter exactly. Renaming a parameter does not affect callers in Java, so nothing outside the method signature needs to change. I will still check that no other local named passengerRow, gson or title already exists in the same scopes, which would cause a compile clash or shadowing.

Several single-use temporaries can go inline. The sanctum text ("and " plus getSanctum_Count() minus one, plus " more") can go straight into noCount.setText. The result of CommonUtility.timeConvert can go straight into holder.journeyTime.setText. Inside that try block, the NumberFormatException still comes from Long.parseLong, so the catch still hides journeyTime when parsing fails. The two builder.create() then show() pairs become builder.create().show(), because nothing else refers to the dialog object. The dp-to-px helper can return Math.round(dp * displayMetrics.density) directly. In every case the evaluation order and the values stay the same.

I am deliberately leaving some things alone. The unused first call to MyFileWriter.readBusRoutesAgainstJourney stays, and so do the duplicate read and the "and 0 more" wording for a count of 1. Changing any of those would be a behaviour change, not a rename, and it belongs in its own discussion. I am also keeping the existing explicit casts on findViewById and not modernising them, so that this pass stays narrow and easy to review.

Since behaviour is meant to stay the same, the main check is that the project compiles and the adapter renders as before. If there is a test, it should bind a waitlisted trip with several passengers and confirm one row per passenger, with each row's tag equal to its index. It should check that journeyTime shows the converted time, or disappears when the value is not numeric. It should check the sanctum text for a known count, and that the confirm dialog's title matches the first argument.